The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages do not resolve against the AndroidX libraries, so the bindings, including ActivityVideoFormatBinding, fail to compile. They should build against the standard AndroidX annotation and view binding artifacts.

ActivityVideoFormatBinding implements ViewBinding, calls ViewBindings for view lookups and marks its inflate parameters with NonNull and Nullable2. All of these come from packages called annotation and viewbinding. The real types live under androidx.annotation and androidx.viewbinding, and the nullable annotation there is Nullable, not Nullable2. The file already imports androidx.recyclerview.widget.RecyclerView, so the AndroidX namespace is clearly available to it. I will point the imports at the androidx packages and change the parent parameter's annotation on the three-argument inflate to Nullable.

I could instead add shim packages matching the bare names, but that would leave the bindings tied to local copies for no benefit. The same broken imports appear across the other binding classes, such as DialogStatementBinding, ItemColorBinding and TipDialogBinding, so they need the same fix. Any remaining file that still mentions Nullable2 or the bare packages needs a search. Inflate behaviour stays as it is. The check is a clean compile plus a quick inflate of activity_video_format.